After a recreate such as a rotation, the gear overview screen comes back without its list adapter, listeners, pull-to-refresh and add button handler, so it shows nothing and does not respond. The screen should be set up again and work normally after it is restored from saved state.

Right now onViewCreated in GearOverviewFragment wraps all of its wiring in a check that savedInstanceState is null. On a restore the framework builds a new fragment instance, so that check skips everything. The new instance then has no adapter, no listeners, no loaded list and no add button handler. The idea that the old instance's setup carries over is wrong. The fix is to drop the guard and run the setup on every creation. One alternative is to restore the fields from the bundle, but the views and listeners belong to the new view, so they have to be rebuilt anyway. Reloading the data from the content provider and the service costs little.

The same guard appears in EditProfileFragment, AddSpotFragment, AddGearFragment and SpotOverviewFragment, so all of them get the same treatment. The comments change so they say that setup runs every time. If reading the stored user fails, currentUser stays the empty User and the load task still gets it, both before and after this change. A test should recreate the activity on each screen. It should then check that the gear list still shows items and that the add button works. It should also check that the spinners fill, that the cancel button works, and that saving the profile still goes through.